The capture screen misbehaves in several edge cases. In the video tab the shutter button shows the photo icon. The aspect-ratio button does not step on from the ratio that was restored from settings. A puzzle save that cannot write to the album still says "保存成功！" and throws the shots away. Lowering the puzzle count below the shots already taken lets more shots in. A recording that fails to start leaves the controls hidden. Closing the screen mid-recording leaves the recording running. Each case should end visibly and correctly: the right icon, the next ratio, an honest failure toast with the shots kept, and controls restored.

Today the screen-size click does `screenSizeCount++` and picks `screenSizeList[screenSizeCount % size]`. The counter is tied to nothing but the number of clicks, while `screenSizeType` can be restored from preferences. So the first click probably jumps to some fixed entry instead of the one after the current ratio. I will derive the step from the current type with `screenSizeList.indexOf(screenSizeType) + 1`, so a click always goes to the next ratio. With full screen saved, one click should land on 1:1. The alternative is to seed the counter when the type is restored, but that keeps two sources of truth.

Puzzle saving runs `BitmapUtils.saveToAlbum` on the io scheduler. When it returns null, the `let` is skipped and `onComplete` still runs, which toasts success and clears `bitmaps`, and `onError` is empty. I will emit an `IOException` through `onError` when the path is null and return before `onComplete`. `onError` then shows "保存失败！" and leaves the tiles alone. The comment above the observable has to say this instead of describing the old silent success. The full-puzzle guard uses `bitmaps.size == maxMoreImageSize`. The count can be lowered below the number of shots already taken, and then equality never holds again. Changing it to `>=` refuses the shot with "连拍拼图已满".

Recording has two holes. In the record runnable, any exception from `startRecord` or the stop path is printed and the method returns. `recordFlag` stays set and the view stays in recording mode. That also blocks the screen-size button, which returns early while `recordFlag` is true. In the catch I will clear `recordFlag`, and on the UI thread I will clear the watermark, call `changeRecordingView(false)`, show `tmvWatermark` again and reset the time text to "00:00". Separately, `onDestroy` cancels the focus timer and shuts down `threadPool` but never touches the recording. The loop runs while `timeCount <= MAX_TIME && recordFlag`, so it could keep going for up to the full limit after the activity is gone. I will set `recordRunnable.recordFlag = false` and call `recordThread.shutdown()` there. The loop then exits, the existing stop path runs, and the executor takes no more work. The KDoc on `onDestroy` and the loop comment should mention that `onDestroy` also clears the flag.

The focus callback's timer task calls `timer!!.cancel()`. `onDestroy` nulls `focusCallback.timer` on another thread, so a task that fires around then can hit a null and crash. Using `timer?.cancel()` makes that race harmless. Finally, `initView` always sets `ic_home_capture_photo` on `imgCamera`, even when `selectTab` is `SELECT_TAB_RECORD`. I will choose `ic_home_capture_video` for the record tab.

Edge cases to keep in mind. `indexOf` returns -1 for a type missing from the list, which gives index 0, a sane fallback. The failure UI reset runs via `runOnUiThread` and may fire after destroy. It only touches views, so it should not crash, though that is worth a look. `recordThread` must be the executor that runs `recordRunnable`, which I should confirm.

Tests should pin down several things:
- the video icon in the record tab
- a recording whose start fails leaves `imgCamera` visible again
- destroying the activity mid-recording ends with the recorder released
- lowering the count below three shots makes the next shot show the full toast while the count stays at 3
- a plain file where the album folder goes produces "保存失败！" and keeps "已拍：3"
- a saved full-screen size steps to a square preview on one click